On the connect screen, the state collected from the support repository's selected-server flow is held in a variable called `tariffState`. It has nothing to do with tariffs. That name then spreads into every place the value is passed: the result callback, the power-button action, the server list rows and the device-limit dialog's confirm button. Anyone reading or changing the connect path is misled about what these callbacks depend on. The variable should be named for what it holds. Behaviour, the remember keys and the arguments passed stay exactly as they are.

In the connect screen composable, `tariffState` comes from `q_2.l(supportRepository.selectedServerFlow, null, null, composer, 48, 2)`. So it is the collected value of the selected server, not anything about pricing or plans. The same object feeds four places. The first is the `u0_2` result lambda, keyed on `composer.f(tariffState) | composer.h(context)`. The second is `ConnectAction` for the power button, where it is one key in `clickChanged`. The third is `ServerListContent`, one key in `listChanged`. The fourth is `ConnectButtonContent` inside the device-limit dialog. A reader of any of these sees "tariff" and reasonably assumes a subscription check is involved, when it is only the server choice.

The fix is a local rename to `selectedServer` throughout this function. That includes the explanatory comment above the result lambda, which names the captured state. I could instead rename the field on the repository side, or on the receiving classes such as `ConnectAction`, to line up. But the flow is already called `selectedServerFlow`, so the local name is the only thing that is wrong. Renaming the constructor parameters of the consumer classes can be a separate step if their own field names are also off; that still needs a look.

Order and identity must not change. Each constructor call keeps the value in the same argument slot. `u0_2(8, …, context)` keeps it second. `ConnectAction` keeps it seventh, after `pendingConnect`. `ServerListContent` keeps it eighth, after `launcher`. `ConnectButtonContent` keeps it fifth, after `supportRepository`. The remember keys keep the same sequence of `composer.f`/`composer.h` calls, so the `changed` bitmask and slot reads line up exactly as before. Swapping `f` for `h`, or reordering the ORs, would be harmless for correctness but is out of scope. I keep the comments about pings and remembered holders being excluded from keys as they are.

The dismiss callback and the `DeviceLimitContent` lambdas for title and dismiss button do not take this state. I leave them alone and only touch the confirm button. No other reference to `tariffState` should remain in the function after the rename. A leftover would fail to compile, which is the real guard here.

Alongside this, the same clean-up is happening elsewhere. In the screen composables, `updateResult` holds `UpdateDownloadState.downloading` and becomes `downloading`, both at the call site and as the `UpdateContent` field and comment. That is the same kind of mismatch and is kept to a pure rename in the same way.

For testing, there is no behavioural change to pin down. It is still worth checking a few things. Selecting a server row still connects to that server. The power button still uses the currently selected server. The result callback from the VPN permission contract still sees the latest selection. Confirming the device-limit dialog still proceeds with the selected server. A recomposition test that changes the selected server should probably confirm that the click and list lambdas are rebuilt, since the key is unchanged in meaning.